ImageViewClickAction is written against short, cryptic names like q.f, q.j.b.b, q.j.c.i, a_2 and a method called a. Nobody can tell from its signature what it is. It should read as an ordinary Kotlin single-argument function: it takes an ImageView, returns Unit and runs its stored no-argument action. Behaviour must stay the same, in step with the sibling classes getting the same treatment.

Right now ImageViewClickAction extends j and implements b<ImageView, f>, and its entry point is a(Object). For both variant 0 and variant 1, a null view calls i.a("it") and then throws null. A non-null view casts the stored action to a_2, invokes it once and returns f.a. Any other variant throws. These types are clearly Kotlin's lambda base, Function1, Intrinsics, Function0 and Unit under unclear names. So I'm mapping them to kotlin.jvm.internal.Lambda, Function1<ImageView, Unit>, Intrinsics, Function0 and Unit.INSTANCE. I'm not adding an adapter layer, because the sibling classes like ViewModeSelector and NoOpAction are converted the same way and should stay consistent.

The method becomes a typed invoke(ImageView) returning Unit. The null check becomes Intrinsics.checkNotNullParameter(view, "it"), and the unconditional throw null after it stays. That keeps the order where a null view or an unknown variant throws before the action runs. Callers that went through a(Object) probably need a look so they use invoke. A test should check three things: each variant calls the Function0 exactly once and returns Unit.INSTANCE, a null view throws without calling the action, and variant 2 throws.